SGTheme.constants and SGTheme.style probably do not return what the ElmeNex theme provides, because they read from a separate pair of locals. Components using SGTheme should see the same component style and style that the ElmeNex theme supplies, with sensible defaults when no theme is present.

Right now the constants getter consumes ThemeLocals.getLocalConstants() and the style getter consumes ThemeLocals.getLocalStyle(). The theme's own locals live in ElmeNexThemeKt as getDefaultComponentStyle() and getDefaultStyle(). With two parallel sets of locals, whatever the ElmeNex theme provides probably never reaches SGTheme readers, and they fall back to defaults. I could have the provider also fill the ThemeLocals pair, or make ThemeLocals forward to the others, but that keeps two sources of truth. Pointing both getters at the ElmeNexThemeKt locals is simpler. Both reads stay read-only consume calls, and the trace calls around them stay as they are.

Outside any provider, the default comes from ComponentStyleDefault. I am switching that to the no-argument ComposeTokens constructor instead of the seven-null, mask-127 call, so its comment no longer explains the mask. I still need to check whether anything else reads the ThemeLocals locals before dropping them. A test should check two things. Inside an ElmeNex theme that supplies custom tokens and style, SGTheme.constants and SGTheme.style should return exactly those values. Without a provider, constants should equal a default ComposeTokens().